The item-content lambdas that several list builders pass into their list scopes are cast to o.UserRecoverableException. That name says "exception", yet the object is a composable lambda whose interface takes four arguments. This misleads anyone reading how the menu list, the chat settings routes and similar screens build their items. The type should carry a name that says it is a four-argument function, and every call site that casts to it should use that name. Behaviour must not change.

In MenuListContent, the invoke method builds two groups of entries. The first comes from itemsState. The second comes from extraItemsState, and only when that value is not null. Both groups go through listScope.read. The fourth argument in each case is the result of LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer with key -632812321, cast to o.UserRecoverableException. That type is used as a function taking four arguments, so the name hides what the argument is.

I am renaming the type to o.FourArgFunction rather than adding a second interface beside it. A second interface would leave two names for one contract and risk cast failures wherever the two are mixed. The work is a rename only. The import changes, and both casts in this file change. The same cast sits in InAppMessageParams, ChatDetailBroadcastLambda, OpenChatInfo5, BindingsAction, GetOpenChatDefaultBackgroundFunction, the contents-collection page builder and ChatSettingsSetup, and they change together. In ChatSettingsSetup the local variables keep their userRecoverableException names and only their declared type changes. The interface declaration needs its own rename. I will search for any remaining references, including reflective ones, and I still need to check that.

Everything else stays as it is: the keys passed to IconCompatParcelizer, the item counts, the null key argument, the null check on extraItemsState, and the trailing item added through getTitleMarginStart.RemoteActionCompatParcelizer. A test should confirm that the menu list still renders the same number of items. It should also confirm that no extra items appear when extraItemsState holds null, and that the build compiles with no leftover reference to the old type.